The loading screen has three problems. It accepts simulated (mock) GPS positions, but the recorded loading location should come from the real device. Tapping the second photo slot when the first slot is empty opens the preview on the wrong image. Saving with no photos at all crashes while the image URL string is being built. All three should behave correctly.

The location option sets setMockEnable(true), so AMap hands back positions from mock-location apps. I want only real fixes for this record, so I pass false instead. The preview click maps a grid position to an index in the list of non-empty paths. When both fixed slots are empty it subtracts 2. The one-empty case only runs for index > 1, so index 1 with slot 0 empty keeps its index and opens the next image. I change the condition to index > 0, with slot 0 empty or, only when index > 1, slot 1 empty. Then an empty slot 1 never shifts a tap on slot 1 itself. A test should tap positions 1 and 2 with slot 0 empty, slot 1 empty, and both empty, and check the opened image each time.

The URL joiner skips empty paths, appends each one with a comma, then calls deleteCharAt(length - 1). With nothing appended that is deleteCharAt(-1), which throws. I return early when the builder is empty. I keep a "," return so the output still matches the format of the other branch. Callers that split or upload this value probably need a look for how they handle that result. A test should pass a list where every path is empty.